In StartExerciseFragment, the fields holding the fragment's view binding are typed as ExerciseStore, imported from W8. The name hides what they hold, which is the binding for the start-exercise layout. Both `binding` and `exerciseStore` should be typed as that layout's generated binding class, and so should the two accessors that return it. Readers and callers would then see plainly what they are working with.

Right now `binding`, `exerciseStore`, `getViewBinding()` and `statsBinding()` all use the type ExerciseStore from W8. The comments say `binding` is assigned in onCreateView. They also say the route preview, title, trial hint and slow-jog stats all live in one layout. So the type really is the view binding for the start-exercise screen. I can't tell why it carries the name ExerciseStore, but it reads like a data store, and that misleads anyone reading the field or the accessors.

My fix is to point all four at `databinding.FragmentStartExerciseBinding` and drop the W8 import. I'm only changing the declared types, so the lateinit behaviour stays the same: reading either field before it is assigned still throws UninitializedPropertyAccessException. I'm not merging `exerciseStore` into `binding` or renaming it yet. That would touch every call site in the file and probably elsewhere, which is beyond this change.

The binding class must exist under `databinding` and expose the same view properties that code now reads through ExerciseStore. Other files that refer to ExerciseStore, or that call these accessors, still need a look and probably need the same change. There is little to test beyond the build passing and the start-exercise screen inflating, with its route preview and stats views bound as before.